On the login screen, when the soft keyboard opens and shrinks the window, the field the user is typing in (such as the invitation code field) can end up hidden below the visible area. The screen does not scroll it back into view. The focused field should stay visible after such a resize so users can see what they type.

Right now LoginMainActivity only inflates login_main_activity and puts SocialSignInRegisterFragment into content_frame. Nothing reacts when the layout shrinks. The focused field keeps its old position inside the login_scroll container, and the scroll offset never changes. The LoginScrollView already has an onLayoutChangedListener hook, so I can attach a handler there. I'll wrap it in CallbackDispatcher with a DataSink, the same way other callbacks in the app appear to be wired; I should confirm that pairing accepts a plain lambda. Watching the window insets directly would be another option, but a layout change covers any shrink, not only the keyboard.

In the handler I find the focused descendant and return early if there is none. I take its drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. If its bottom sits past scrollY plus height, I scroll so the bottom lines up with the bottom edge. If the field is already visible, or sits above the current viewport, I leave the scroll position alone.

A Robolectric test should focus invitation_code_edit_text and check that scrollY starts at 0. It then lays the scroll view out at a 40-pixel height and asserts that the field's bottom exceeds 40 and that scrollY equals the bottom minus 40.